Concurrent calls to createAd can race on the ad cache. The lookup removes the loader it returns from the cache, yet it runs under a shared lock, so two threads can hit the same cache entry together. The lookup needs exclusive access so the cache stays consistent.

Right now createAd takes readLock before calling takeEntry(request). The comment beside that call says takeEntry removes the loader it returns from the inner map, so the lookup is really a mutation. A read lock excludes writers like cacheEntry, removeEntry and clearCallback, but it does not exclude other readers. Two createAd calls for the same request can therefore run takeEntry at the same moment and race on the inner map. Both might get the same loader, or the map itself could be corrupted if it is not thread-safe.

The fix is to hold writeLock around takeEntry instead of readLock. Both fields come from the same ReentrantReadWriteLock, so this serializes the lookup against other lookups and against the other writers. I could instead make takeEntry do a plain get and leave the removal to later, but the later put-back in cacheEntry relies on the remove-then-return behaviour, so I keep that and only change the lock. The constructor comment that calls the lookup read-locked needs updating to say write-locked. A test should run two concurrent createAd calls for the same request and check that only one of them receives the cached loader.